The alert-history drawing's context menu names the delete icon as Enums.Icon, while the other drawing and preference code is moving to one spelling of the icon enum, Enums$Icon, with an explicit import. This file should use that same name so all icon references stay consistent and build together.

Right now populateContextMenu adds a "DELETE_ALERT_HISTORY" item using Enums.Icon.DELETE. Its handler calls AlertDirectory.removeHistory(getHistory()), so the history record itself is removed and not just this drawing. The parent class, LineBasedComponent, the SpeedLines drawing, and pages such as CustomToolsPage and StencilsPage import com.melsanex.common.Enums.Icon and use bare Icon. Those are all being switched to an import of com.melsanex.common.Enums$Icon. The dollar-sign form is unusual, and why the project needs it is unclear to me, but every caller should spell it the same way.

I'll add the com.melsanex.common Enums$Icon import here and reference Enums$Icon.DELETE. Some of these files also import from com.melsanex.platform.common.Enums, so a bare Enums qualifier could probably resolve to the wrong class. The explicit import avoids depending on that. The label key and the handler stay exactly as they are; only the icon reference changes. Other users of Enums.Icon that I haven't touched still need a look. A test should confirm the menu still offers the delete item with the DELETE icon, and that choosing it removes the history through AlertDirectory.